After a reload, the parameter editor panel keeps showing the values from before the reload. Running scenes also keep the old parameter objects. Reloading should apply the new file values to the parameters already in use, and the editor for the selected entry should show those values. Today a reload is useless for live tuning.

ParameterView builds its editors in onEntrySelected from whatever the ParameterManager hands out for the selected entry. It then keeps them until another selection. ParameterManagerImpl.reload currently clears the cached parameters and loads the pattern again, so the scenes and groups keep the old objects while later lookups get fresh ones. I plan to make reload copy the newly read values into the existing parameter objects. The objects then stay the same, but the editor widgets were built around the old values and still display them.

The view has no hook for reloads. My fix is to have the manager fire a ParametersReloadedEvent after reload. The view remembers the last LayerEntrySelectedEvent and replays onEntrySelected when that event arrives. If nothing has been selected yet, the view does nothing. Rebuilding the editors is simpler than pushing the new values into each editor type. The test loads a parameter file, selects the entry, rewrites the file, fires ReloadActionEvent and checks that the FloatTextField shows the new value.